The Bluetooth audio dialog's 30‑second scan timeout is built from unclear, oddly named RxJava aliases (z, btv, bsn) instead of the standard RxJava types and schedulers. This makes the code hard to read and tie to RxJava documentation. It should use the ordinary RxJava 2 API, with no change to behaviour: the search UI still turns off after 30 seconds.

In scanVirgoAudioDevice, the dialog turns the search UI on and disposes any earlier scanDisposable. It then builds a single‑item stream with z.just(1), delays it 30 seconds, subscribes on btv.io(), observes on bsn.mainThread(), and calls turnOnSearchUI(false). Those names mean nothing to a reader. From how they are used, z is probably io.reactivex.Observable, btv probably Schedulers and bsn probably AndroidSchedulers. The BLE scan, connection and heartbeat managers are getting the same rename from z, IoSchedulers and bsn to Observable, Schedulers and AndroidSchedulers, so this dialog should follow that pattern.

I will swap the imports and the one call chain and keep the same operators and threading, so the 30‑second delay and the main‑thread UI update stay as they are. I still need to check that the rest of this file uses nothing else from the unnamed package that relies on these aliases. A test should check that the search UI turns off 30 seconds after a scan starts. It should also check that starting a new scan cancels the earlier timer.